The composable lambda classes, including ComposableContentSlot with its eleven numbered cases and default, ask the Composer whether it may skip and then jump to the group end through the calls `s()` and `v()`. These names are unclear. They say nothing about what they do and do not match the Composer methods the rest of the project is moving to. I want every such skip check to use the readable Composer methods `getSkipping` and `skipToGroupEnd`, with skipping and emitted content exactly as before. That keeps the code readable and keeps it building against one consistent Composer API.

Today every case in ComposableContentSlot's invoke method starts the same way. It casts the first argument to a Composer and takes the low two bits of the changed flags from the second argument. If those bits equal 2 and `composer.s()` returns true, it calls `composer.v()`. Some cases stop there and return `Unit.INSTANCE`. Others have an else branch that does the real work, such as the spacer in case 2, `OnboardingPages.Page(composer, 0)` in case 3, and the defaults-filled call and fixed title text in cases 4 and 5. The comments around these calls already describe them as "is the composer allowed to skip" and "skip to the end of the group so earlier output is reused". Only the method names fail to say so.

The problem is naming, not logic. `s()` and `v()` are unclear, and the sibling lambdas are being moved to the descriptive Composer methods, so this class would be the odd one out if left alone. ProfitContentLambda2, ButtonColumnLambda, StatsCardContent, ContentScaffoldLambda, MessageDialogContent and HdSubmitResultContent all make the same swap, and NoOpComposable is written with the new names from the start. Keeping one class on the short names would leave two spellings of the same operation in the codebase.

I am doing a direct one-for-one rename at each call site. The other option is to pull the repeated check into a small shared helper, since twelve branches repeat it word for word. I am not doing that. The repeated shape is the standard form of a composable body, and keeping it inline matches the sibling classes. A helper would also change the structure of the code when the goal is only readable names. The switch over cases stays as it is, and so do the `Unit.INSTANCE` returns.

The edge cases are about keeping the condition exact. The test is still `(intValue() & 3) == 2`, not a looser bit test. The `&&` must keep its short-circuit, so `getSkipping()` is only asked when the low bits equal 2. Cases 2 to 5 must keep their else branches, so their content still runs whenever either half of the condition fails. The branches with no else must still do nothing but the optional skip. The flag values passed to the callees stay untouched, including the 6 in case 2, the 31 in case 4 and the 894 default mask in case 5.

Other places need the same update. The sibling lambdas move the same calls. Several of them also replace their non-kotlin `Unit` imports (`common.Unit`, `core.Unit`) with `kotlin.Unit`, and ButtonColumnLambda swaps its `n4.t_2.a` return for `kotlin.Unit.INSTANCE`. The `androidx.compose.ui.m_2.b` modifier argument becomes `Modifier.Companion`, and HdSubmitResultContent's `composer.L(...b_4)` becomes `composer.consume(getLocalContext())`. MessageDialogContent's comment names the old calls and needs its wording updated. Any remaining callers of `s()` or `v()` still need a search across the project.

A test should fix the behaviour in place using a fake Composer.
- When the low bits are 2 and `getSkipping()` returns true, `skipToGroupEnd()` is called once and no content composable runs.
- When `getSkipping()` returns false, the else branch runs in cases 2 to 5.
- When the low bits are anything other than 2, `getSkipping()` is never called and the content runs.
- Every case returns `Unit.INSTANCE`.